The string-decoding helper that our classes use for log tags, log messages, preference keys and permission names is referenced inconsistently. Most callers use `StringDecoder.decodeText`, but some, such as `BottomAdPoolManager`, call a differently named `decode` method. The helper is being consolidated under a single class name with one entry point. Every caller, including `HeaderBehavior` and the ad, stats and permission classes, needs to point at the consolidated helper and its `decodeText` method. The codebase should then build against one shared helper, and each logged or looked-up string should resolve as before.

`HeaderBehavior` currently imports `unnamed.StringDecoder` and uses `StringDecoder.decodeText("")` in many places. It builds its static `TAG` that way. It also builds every fragment of its `debugLog` calls that way: in the offset callback, in `onInterceptTouchEvent` for each `MotionEvent` action, and in `onStopNestedScroll`, `onNestedFling`, `onNestedPreFling`, `onNestedPreScroll`, `onNestedScroll` and `onStartNestedScroll`. Each literal passes through the helper at runtime, so the class cannot compile unless that helper resolves by name.

The need is consolidation, not a behavioural bug. The decoding helper is being moved to one class, `CipherStrings`, exposing `decodeText`. Callers are split today. Most use `StringDecoder.decodeText`, but `BottomAdPoolManager` calls `StringDecoder.decode`. Two names for what is meant to be one operation invites drift. Once the old class goes away, every reference to it has to move, or the build breaks. That reaches well beyond this file: `CacheAdRegistry`, `StatReporter`, `AdSourceConfigCache`, `PermissionHelper2`, `BottomAdPoolManager` and other files all build tags, JSON keys, preference keys or permission strings through it.

I could keep `StringDecoder` as a thin forwarding shim so existing callers keep working. That would leave two names in circulation, and `BottomAdPoolManager`'s `decode` variant would survive alongside `decodeText`. Consolidation is meant to remove exactly that ambiguity. A direct rename at every call site is mechanical and leaves one obvious place to look. So I replace the import and each qualified call in `HeaderBehavior` with `CipherStrings.decodeText`. The arguments, the string concatenation and the control flow stay exactly as they are. The touch handling, the `canMoveBy` and `getMaxOffset` logic, the `updateOffset` calls and the return values do not change.

The edge cases are mostly about keeping the rename faithful. In `HeaderBehavior`, some `debugLog` calls span several lines, such as the one in `onNestedPreFling`, and several have many decode calls concatenated together. I need to catch every occurrence, not just the first on a line. I also must not touch or reinterpret the literal arguments. Each call keeps receiving exactly the literal it had, because what the output means depends on the helper, not on me. In `BottomAdPoolManager`, switching `decode` to `decodeText` is only correct if the two methods produce the same result for the same input. I probably need to check that in the helper's implementation before relying on it, since a difference there would silently change tags and log text.

Beyond `HeaderBehavior`, the files named above get the same treatment, and I need a project-wide search for any remaining `StringDecoder` references, including static imports and fully qualified uses. The `unnamed` import of `AppConfig` and `HeaderScrollCallback` in this file stays as it is. I also need to confirm that `CipherStrings` actually lives in the `unnamed` package that the new import names. If it lives elsewhere, the import has to follow.

For testing, the strongest check is that the project compiles with no reference to `StringDecoder` left anywhere. Beyond that, a small test should assert that `CipherStrings.decodeText` returns the same output as the old entry points did for a handful of inputs, covering both the `decodeText` and `decode` paths. That would pin down that tags such as `HeaderBehavior.TAG`, the preference keys in `PermissionHelper2` and the JSON key in `StatReporter` are unchanged. A quick run through the header scroll and fling behaviour with logging enabled would confirm that the `debugLog` output still formats as before.